The secret-key decryption routine in TElPGPCustomSecretKey uses one-element array holders with names like __SBB55_1, __SBB55_3 and __SBB55_10. These names say nothing about what they hold. That makes the version-2/3 and other-version paths hard to follow and review. The same problem runs through neighbouring CMS, content-hash and SSH PGP auth classes. I want these holders named after the variable they wrap, so a reader sees at a glance which buffer is being resized. Behaviour must not change at all, because this routine handles key material and checksums.

The method uses one idiom throughout for resizing a local byte array. It wraps the array in a new byte[1][], passes that to SBUtils.setLength with the target length, then copies the element back into the local. This happens for SymKey (cleared to length 0), for result (set to EncrLength on both paths), for SHAHash (set to 20) and for EncrData (set to EncrLength). The holders are named __SBB55_1, __SBB55_3, __SBB55_7, __SBB55_9 and __SBB55_10. Why they carry these numbers is unclear, and the numbers tie them to nothing in the method. When reading the checksum and SHA-hash handling, I have to trace each holder back by eye to learn which buffer it resizes.

My fix is to name each holder after the variable it wraps, with a Ref suffix: symKeyRef, resultRef, shaHashRef and encrDataRef. The neighbouring classes get the same convention in this pass: resultRef, sizeRef and tagRef in the CMS commitment class, hashAlgorithmsRef and hashValuesRef in the content-hash class, and streamRef, hfRef and sigRef in the SSH PGP handler. One scheme used everywhere reads better than each file doing its own thing. I considered adding a helper that hides the wrap-call-unwrap sequence. That would touch every call site's semantics and goes beyond a readability pass. The idiom stays as it is; only the names change.

The main trap is scope. Renaming both __SBB55_3 and __SBB55_10 to resultRef puts two declarations of the same name in one method. Java rejects that if one is still in scope where the other is declared. The comment about "any version other than 2 or 3" suggests the two sit in separate branches, one per version path. I still need to confirm they are sibling blocks, not nested ones, before settling on the shared name. The CMS file reuses resultRef and sizeRef several times, but each use there is wrapped in its own brace block, so those are fine. I also need to check that no new name shadows a field or an existing local, such as one already called resultRef.

Everything else must stay exactly as it is: the arguments to setLength, the order of sbMove calls, the big-endian checksum computed from KeyData[EncrLength] and KeyData[EncrLength + 1], and the exception messages. After renaming I will read each block to confirm the write-back line still assigns the holder's element to the same local it was loaded from. A mismatch there would compile and quietly break decryption.

For testing, a successful compile settles the scope question. Beyond that, the existing round-trip tests should still pass unchanged. These decrypt version 3 and version 4 secret keys with correct and wrong passphrases and check the checksum and SHA-1 failure paths. They pin down that the resize lengths and copy targets did not move. No new behaviour needs a new test.